The search and replace APIs, including the text layout engine's replace and resolve methods and the document callbacks, now take a different options type than before. This prompt dialog still uses the old type, so it no longer matches them. It should keep the same search behaviour under the new type.

Right now `getOptions` in this dialog is declared to return the old options type and always returns null. The choice handler calls `searchFrom` on the model cast to `TextEditor2`. It uses mode 1 when the choice is 1 and mode 2 for anything else, and both calls pass a null cast to the old type. The problem is that the layout engine's `replaceAll`, `replaceFirst` and resolve methods, and the document callbacks, now declare the new type. This dialog has to follow, or it stops matching what it calls and overrides.

I'll change the return type of `getOptions` and the two casts to the new type, and change nothing else. The cast on null is probably there to pick between `searchFrom` overloads, so I keep it with the new type rather than passing a bare null, which could be ambiguous. I still need to check two things: that `TextEditor2.searchFrom` takes the new type, and that the method `getOptions` overrides in `DialogTaskController` declares the same return type. A test should confirm that choice 1 searches with mode 1, any other choice uses mode 2, the options are still null, and the progress dialog is still closed and cleared before the result is reported.